The modify-car result callbacks are named showBindCardError2 and showBindCardMessage2. These names say nothing about what they do, and they are easy to mix up with the real bind-card callbacks. Give them names that plainly say they report the outcome of a car modification, so implementers and callers can tell them apart.

ModifyCarSubscriber reports the modifyCar request through presenter.bindCardView. On a thrown error it shows the service_error string. On a non-zero code it shows root.getMsg(). On success it stores SERIAL_NO and shows the message. The callbacks it uses, showBindCardError2 and showBindCardMessage2, are declared in BindCardContract. A comment there notes that one class may implement both this view and CarDefaultBindContract.BindCardStatusView with separate methods. The "2" suffix is the only thing that distinguishes them, which is what causes the confusion. I'll rename them to showModifyCarError and showModifyCarMessage and keep the behaviour exactly as it is.

The rename has to reach every implementer. BindCardActivity, with its not_admin_str relogin check and finish(), and LoveMyCardActivity, with its progressDialog null checks, both need their overrides renamed. LoveMyCardActivity's comment about the dialog staying up also needs the new names. Any other implementers or callers probably need a search. A compile is the real check here. A test could confirm that each subscriber branch calls the right renamed method with the expected message.